Onboarding's permission and choice steps are not properly wired: the step config imports its action composables from unrelated packages and uses hand-written composer plumbing. The notification, map and location steps need real composables in the onboarding package, so these steps work and the build is maintainable.

The RequestLocationPermissionsActionLauncher class is private to its file. It takes the permission result map and counts the request as accepted when every value is true. An empty map therefore also counts as accepted. It then saves the result for the OnboardingStep it was built with, in a new coroutine launched on the given scope. I am moving the step actions (RequestNotificationPermissionsAction, RequestLocationPermissionsAction and the others) into their own file in the same package. They pass an instance of this launcher to rememberLauncherForActivityResult, once with OnboardingStep.NOTIFICATIONS and once with OnboardingStep.LOCATION. Private visibility is file-scoped, so that file cannot compile against the class.

I could pull every composable into this file, but that mixes UI with the result-handling logic. Making the class public would expose it beyond the module for no reason. Internal keeps it module-only. TrackingActionLauncher needs the same treatment because the notification action uses it as its fallback. The OnboardingStep.action type and the ComposableSingletons lambdas also change to a plain @Composable (PagerState, OnboardingPreferences) signature. A test should check three cases: all-true, one-false, and an empty map. It should confirm that each saves the expected accepted flag for the step passed in.